The USSD success screen's setup code has small cleanliness problems. The toolbar's back-arrow setting is applied twice in a row, and the native ad callback looks up the ad template view again instead of using the one already held. Tidy this so the screen behaves exactly as before.

In onCreate, the toolbar is fetched into a local named mToolbar. That name uses the field-style "m" prefix even though it is a local variable. Right after setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) is called twice in a row. The second call does nothing new, so I'm dropping one. I'm renaming the local to toolbar so it doesn't read like a member.

The native ad callback also declares a local TemplateView called template, using findViewById(R.id.my_template). That shadows the template field, which is already assigned from the same id in onCreate. Two lines earlier, the callback sets the field's visibility. I'm removing the local so that setStyles and setNativeAd go through the same field. One lookup, one reference, and no chance of the two drifting apart.

Behaviour should not change. The toolbar title stays empty, the up arrow still shows, and the ad still renders into my_template. There's nothing new to test beyond checking that the screen shows the back arrow and the ad loads as before.